Every API class repeats the same Gson parse of the reply body, but they don't agree on which parse error they catch. I want a reply body turned into a model, or null when it is empty or not valid JSON, handled one way across all the API classes.

In GetCollectionsListApi, the getBdExerciseBookList success handler builds a new Gson, parses the response into BdExerciseBookModel, and sets the result to null on JsonParseException. It then only treats status 0 as success. ExerciseGetSubjectApi, VideoApi and InteractionStudyApi repeat the same block. VideoApi and InteractionStudyApi catch JsonSyntaxException instead, which is narrower. The copies have already drifted apart. Every class extends BaseApi, so I'll add one protected static generic parseModel(body, modelClass) there. It creates the Gson, catches JsonParseException and returns null. I'll move the Gson imports into BaseApi and remove the now-unused ones from the callers. Static and generic means the anonymous response handlers can call it with no cast.

The callers should keep their status and result checks as they are. An empty body should still give null, so the existing comment about onFailed(null) stays true. The two callers that caught only JsonSyntaxException now null out on any JsonParseException, which is a slightly broader catch. A test should check three cases: an empty body returns null, malformed JSON returns null without throwing, and valid JSON fills in status.